In the anchor video live screen, when a network request fails outright (timeout, no connection, server error), nothing happens. This affects loading the chat room person list, the request that follows it, and sending a chat message. Only a non-success API response reaches the view today. Transport failures should reach the view as well, so the UI can tell the anchor that something went wrong and not fail silently.

In AnchhorVideoPresenter, each of these requests subscribes with an Observer whose onError body is empty. The chat room person list's inline comment even says that only a non-success response reaches the view and that onError makes no callback. The send-message observer's comment says that onError makes no callback. So when the Rx chain errors out with a Throwable, the view never hears about it. The anchor sees no feedback, and any view state waiting on a result is left hanging. The second observer, at the middle hunk, has the same empty onError.

The view already has onFailed(String), used for non-success responses. I'll route errors through the same method by calling getView().onFailed(e.getMessage()) in each onError, rather than adding a separate error callback to the contract. That keeps the view's handling in one place. I'll also update the two comments so they no longer claim onError is silent.

There are two edge cases. e.getMessage() can be null for some exceptions, so the view's onFailed probably needs a look to make sure it tolerates a null or empty message. bindLifecycle should stop emissions once the view is gone, but it's worth checking whether getView() can be null when onError fires.

A test should push an error through each observable and assert that onFailed is called once with the exception's message. It should also confirm that success paths do not call onFailed.